Calling pauseEvents on an event-queuing model whose worker thread is idle, waiting for new events, should return promptly. Events fired while the model is paused should be held rather than dispatched, and delivered in order once resumeEvents is called. Callers need to be able to pause a quiet queue without stalling.

The new test pins the scenario down. It builds an EventQueuingModelImpl with a dispatching worker and fires one event. It waits until that event is seen and lets the worker go idle. Then it calls pauseEvents from a separate daemon thread, so a hang shows up as a thread that is still alive after a bounded join instead of a stuck test run. The failure this guards against is probably in how pauseEvents coordinates with the worker. If pausing waits for the worker to acknowledge, and the worker is blocked waiting for events, nothing would wake it. I still need to check the wait and notify logic in the queue implementation.

The fix should let pause succeed whether the worker is busy or idle. It should also stop the worker from dispatching anything fired after the pause until resume. The test fires "held" while paused and checks that only "first" has been seen. It then resumes and checks that the list becomes exactly "first", "held", so ordering and no loss or duplication are both covered. A blocked or dropped event would show up as either the pauser still being alive or a list that never reaches size two.